The model and metadata classes don't agree on how to name private instance fields. Several of them, including the data-source table, data-source cube and the in-memory and OMA table classes, still use an "m_" prefix on their fields. The rest of the codebase prefers a leading underscore. The mix makes the code harder to read and review, and newcomers can't tell which style to follow. Please bring these classes in line with the underscore convention. No behaviour, public API, serialization-relevant names or messages should change, and callers should notice nothing.

The data-source table class keeps three private fields: the wrapped Table, an optional AccessPathToRelationalData, and a final list of QualifiedColumn objects it has created so far. They are used in the constructor, setTable, getTable, getAccessPath, getColumns, isUnresolved and the two accumulate methods. getAccessPath prefers the explicitly supplied path and otherwise asks the table, catching MetadataException. getColumns reuses an existing qualified column whose underlying column is identical, or creates and records a new one, so callers get the same objects each time. None of that logic is at fault. The only issue is that the fields are named m_table, m_accessPath and m_columns, and the sibling classes I'm touching use the same m_ style where the codebase wants a leading underscore.

The cause is just naming drift. This is a cosmetic sweep, so the job is to rename each field to its underscore form: _table, _accessPath and _columns. Every reference inside the class changes with it and nothing else moves. Doing it across DataSourceCubeImpl, InMemoryTable and OMATable in the same pass keeps the convention consistent. A partial rename would only trade one inconsistency for another.

I considered adding "this." qualifiers or getters instead of prefixes, since getTable already exists. Switching internal uses to getTable() would change semantics, though, because a subclass could override the accessor. In isUnresolved and getAccessPath that could alter behaviour. A pure identifier rename keeps field access exactly as it is, so that is what I'll do.

There are edge cases to check. These fields are private, so only in-class references can break, and the compiler will catch any I miss. OMATable declares serialVersionUID, so renaming its private fields changes the default serialized field names. Anything persisted through Java serialization from older builds would probably fail to restore those fields. I need to check whether that matters for OMATable before treating the rename as harmless. DataSourceTableImpl also needs a check for reflection or persistence code that refers to fields by string name. The message keys, such as "DataSourceTable.NoTable.fmt.txt", and the Reason arguments stay untouched.

Tests should confirm that nothing observable changed. Specifically:
- getColumns called twice returns the same QualifiedColumn instances in table order.
- getAccessPath falls back to the table's path when none was supplied.
- isUnresolved is true with a null table.
- The no-table reason is still reported.

A full compile across the project confirms no stale m_ references remain.